Two skill behaviours break in ordinary play, and the skill tests should cover both. First, if a world is saved while a player is flying on a sword and then loaded again, the player returns with a new network id. The reloaded flight should still follow its owner, clients should find the owner by the current id, and the player should be able to land normally. Second, when the golden staff pillar is dismissed, the staff comes back to the slot it left and wipes out anything the player picked up into that slot in the meantime. The picked-up item should keep its slot.

The sword flight entity stores its owner's network id in synced data, and clients use that id to find the rider. After a reload, the saved player comes back as a new entity with a new id, while the sword's data still holds the old one. The sword can find its owner on the server by UUID, but clients then look up the wrong entity. I plan to refresh OWNER_ID to owner.method_5628() on every tick that has an owner, right before moveWithOwner. That is cheap, and it stays right even if the id changes later. Writing it once in readNbt would not be enough, because the owner may not exist yet when the sword is read.

The test should copy a real save cycle. It starts a server, lets Steve start a flight, and writes both the player and the sword to NBT. It then starts a second server, joins Steve again, reads the player data back, creates a SWORD_FLIGHT entity from the saved sword data, and spawns it. After a couple of ticks the sword should still be alive and getOwnerId should equal back.method_5628(). I also want to let the flight run for a while, press use again, and check that the Tian Qian sword ends up back in the main hand, so the reloaded flight can actually end.

For the pillar, the restore code calls method_5447 on state.inventorySlot without any check, so it overwrites whatever is there. The staff should go back into the stored slot only if that slot is still empty. Otherwise it should be inserted with method_7398, so neither item is lost.

In the existing staff test, I will add two of an item (field_8477) to the inventory after the staff is gone. It should land in the emptied slot 0, assuming insertion fills the first empty slot, which I still need to confirm. I will then select slot 1 so the empty-hand right-click still applies. The existing check that the main hand holds the staff afterwards still holds, because the staff now goes to the first empty slot, which is the selected slot 1. The new check is that slot 0 still holds the picked-up item.